The first main-menu test does too much. Besides checking how up and down move over the menu entries without a save, it plays through an in-game save, quits to the title, and checks that "Load game" then follows "New game". That save-then-load path belongs to the save tests. The main-menu test should cover only menu navigation, and its name should say exactly that. Test helpers nobody uses should go too.

Today `upAndDownMoveOverTheEntriesSkippingLoadGameUntilASaveExists` first checks navigation with no save, where down skips "Load game" and lands on "Credits". It then opens the settings with SOFT_RIGHT, saves, reopens the settings, and steps DOWN three times to reach the quit entry. It confirms `askRestart`, goes back through `drawTitle` with KEY_NUM0, and expects `loadGame` after one DOWN and FIRE. This tail depends on the exact order of the settings menu. It also repeats ground that SaveTest probably covers already, since that test ends by reaching `loadGame`. I will cut the tail and end the test at the point where starting a new game leaves us in `runLoop` and not in `loadGame`.

Once the tail is gone, the old name no longer fits, because the test never creates a save. I will rename it to say that up and down move over the entries and wrap, skipping "Load game" when there is no save. The wrap part still needs a check against the remaining presses. I won't weaken any assertion that stays. I will confirm that SaveTest really checks "Load game" after a save, so that behaviour stays covered. In Phone, `hold(key, ms)` looks unused, so I will remove it after a project-wide search turns up no callers. I will also drop the stray blank lines before the closing braces.